The helper class in com.bumptech.glide.manager that the app lifecycle observer, the application startup, the chat media-pick dispatch and DelegateHandler all depend on is called v_2, and its screen-lock check is a static method called d. Neither name says anything, so anyone reading the observer's launch-origin branches cannot tell that three of the four paths ask for the lock screen. The class and the lock-check method should carry descriptive names everywhere they are used, including the tests. Behaviour must not change: same branches, same lock logic, same pick and image-reader roles.

Today AppLifecycleObserver holds a v_2 helper. In its launch-origin block it calls v_2.d(helper) in three cases: when the keyguard is locked, when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set, and for any other non-launcher intent. The launcher-icon tap is the one case that only logs. The method d reads lock_screen_pwd, the saved lock_start_time and lock_after_minute, and may request "show_lock_screen" through the registry. Nothing at the call site tells you that. Even the inline comment has to spell out "v_2.d(helper)". The class also serves three roles: lock helper, ImageReader wrapper and chat pick request, with fields b, c and d. A name that says it is a multi-role helper is more honest than any name suggesting a single purpose.

Splitting the class into three types would be the cleaner design. It would also touch DelegateHandler's casts in b(), c(), close(), g(), getHeight(), getSurface(), i(), o(), p() and q(), the case 8 pick path, and the s0_2 contract, which makes it much riskier. So I am only renaming: v_2 becomes MultiRoleHelper and d becomes checkLock. The fields b, c and d keep their names, because DispatchCallback and DelegateHandler assign request.d and read request.c directly. The static method checkLock and the field d no longer share a name, which also removes a confusing overlap.

Every importer needs updating: TSApplication's registration, DispatchCallback, DelegateHandler, AppLifecycleObserverTest and DelegateHandlerTest. Other users may exist and still need a look. The observer's comment should name the new method. Since this is a pure rename, the existing tests should pass unchanged in logic. AppLifecycleObserverTest should still pin down that the launcher-icon path skips the lock check and the other three paths trigger it.